When the server leaves out the matched flag, the post's matched state is worked out locally. That derivation ignores the server's "is mine" field and needs a non-null user, so a post can be wrongly unmatched, or parsing may fail. The matched flag should still be right then.

When IS_MATCHED is null, isMatched becomes true if matchedUserId is non-empty and either isMyPost() holds or StaticCacheUtils.isMyUserId(matchedUserId) does. The comment here says isMine is parsed further down, so at this point isMyPost() can only match on user.userId, and user must not be null. A post the server marks as mine is missed if user is absent or its id doesn't match. Probably worse, a null user fails inside isMyPost().

I read IS_MINE right inside that branch, defaulting to false, and check it first. I call isMyPost() only when user is non-null, and keep the matched-user-id fallback. Moving the whole isMine parse up would be a wider reorder. I still need to confirm the later parse assigns the same value, so reading it twice does no harm. Tests should cover three cases. With no is_matched, is_mine true, no user and a matched id, isMatched is true and nothing fails. An empty matched id leaves it false. An explicit is_matched from the server is left alone.